Dimension lookups across the mindfulness screens and other layout code still go through `ResourceUtils.getDimensionPixelSize2`. All of these callers should use the standard `getDimensionPixelSize` instead, so there is one consistent way to turn dimension resources into pixels and the duplicate entry point can eventually go away.

Today `MindfulnessGuideFragment` sizes its circle image to the screen width minus twice `dp_22`. It also sets the system bar height to the status bar height plus `dp_58`. Both values come from `getDimensionPixelSize2`. The same pattern shows up in the free-practice and review fragments, `PdfHolder`, `TabLineIndicator`, `TextLayoutUtils`, the floating player controller and several view holders. One of them, `SpecsChoiceController`, calls `app.common.ResourceUtils`. Why two variants exist is unclear. I want every caller on `getDimensionPixelSize` so the code has a single path. I will swap the call at each site and leave the surrounding arithmetic alone.

Before doing this I still need to check that `getDimensionPixelSize` returns the same pixel value as the "2" variant, including how it rounds and which context it resolves against. If it does not, the circle size and bar heights would shift slightly. Other files probably need the same swap. A search for `getDimensionPixelSize2` will find any remaining call sites. A test should check that the circle side and the system bar height are unchanged for a fixed screen width and density.